Every caller of the test helper that simulates Connect Mobile's watch broadcast has to pass the incoming-message action string, although it is always the same value. WatchAlertTest even keeps its own copy of that string. The test helpers should be simpler, with less duplicated setup.

RunApp.sendWatchMessage currently takes an action and a message. It builds an Intent with that action, adds the payload extra, broadcasts it to the application, and idles the main looper. Both callers pass "com.garmin.android.connectiq.INCOMING_MESSAGE": the RunApp flow after Start, and WatchAlertTest, which keeps its own INCOMING constant for it. The parameter adds nothing, and duplicating the action string risks the test's copy drifting from what the receiver expects.

I will drop the action parameter and build the Intent with the incoming-message action inside the helper. Then I will update both callers and delete the INCOMING constant. The "other action" case in WatchAlertTest does not use the helper; it calls GarminMessageReceiver.onReceive directly with an OTHER action, so it is unaffected. No production code changes. The existing tests should still pin the same behaviour. A payload with a title, text, vib and snd posts exactly one notification on the expected channel. An incomplete payload or a foreign action posts nothing.